ReviewPresenterFactory declares that it implements Dagger's Factory for ReviewVideoPresenter, but it has only the static proxyProvidePresenter helper. It cannot be constructed with its module and AppInfo source, and it cannot produce a presenter on request. The generated component needs a working factory so the review video presenter can be injected.

Today the class holds only a static helper. proxyProvidePresenter takes a ReviewPresenterModule and an AppInfo, calls the module, and rejects a null result through Preconditions. The class also claims to implement Factory<ReviewVideoPresenter>, but it has no get() and no constructor that captures its dependencies. A component therefore has nothing to instantiate, and the type does not fulfil its contract. Sibling factories in this change, such as ReviewVideoControllerFactory and StoreModuleProvideShopFactory, have the same gap and receive the same standard shape.

I will keep the module and a Provider<AppInfo> as final fields, set both in a constructor, and have get() delegate to the existing static helper. AppInfo is fetched lazily at each call and not captured once, and the null check stays in one place. Taking the Provider, not a plain AppInfo, matches how Dagger wires factories, and it lets AppInfo's own scoping decide freshness. A test should check that get() returns what the module provides for the supplied AppInfo. It should also check that a null from the module throws instead of being returned. The component code that constructs this factory probably needs a look to confirm the argument order.